Pull-to-load-more only fires on a vertical upward swipe, so lists with a horizontal layout never trigger it when the user swipes toward the end. The pull gesture should work along whichever axis the list scrolls. Separately, the flag that tracks whether the touch listener is registered is never initialized, which risks a crash when it is first read.

In onInterceptTouchEvent, ACTION_DOWN records lastTouchY and sets isTouching. On later events the code compares lastTouchY - event.y with touchSlop and checks !canScrollForward. If both pass, it calls loadMoreDelegate.loadMoreFromPull() once and clears isTouching. Only the Y axis is ever measured, so in a horizontal list a leftward swipe at the end does nothing. I will also record lastTouchX on down and compute the distance along the list's axis. I'll use isVertical, which I assume the recyclerView scope already provides and which canScrollForward probably uses too; I still need to confirm that. I keep one threshold and branch on the delta rather than adding a parallel horizontal check, so one pull per touch still holds. An RTL horizontal list might need the sign flipped, and I should check how canScrollForward treats that case.

listenerAttached is a lateinit AtomicBoolean, and nothing visible assigns it. Any read before assignment throws, so I will give it an initial value of AtomicBoolean(false). Tests should check that a horizontal leftward swipe past touchSlop at the end triggers loadMoreFromPull exactly once per touch. They should also check that a vertical swipe in a horizontal list does not trigger it, and that vertical lists behave as before.